The InstanceCacheRecord constructor takes cryptic two-letter parameters (ch, ih, fl, in, hg), which makes its call sites and the class hard to read. Its parameters should carry the same descriptive names as the fields they fill. This fits a wider readability cleanup of names across the module.

Right now the constructor takes ch, ih, fl, in and hg and assigns them to classHandle, instanceHandle, flags, instanceName and homeGroup. Nothing is broken. The abbreviations simply force a reader to map each one to its field, and "in" looks like a keyword-ish token. Elsewhere in this same cleanup I am fixing typos such as clienttId and devaultAgentConnector, giving removeObjectHandle2 a clearer name, and replacing magic MibException codes with RetCode constants. Renaming these parameters belongs with that work.

I'll give each parameter its field's name and assign through this.field. That is the usual Java idiom and keeps the parameters and fields visibly in step. The other option, renaming the fields, would ripple into the getters and callers for no gain. Since the types and their order stay the same, callers need no changes, and behaviour is identical. Dropping a this. qualifier is no risk here, because the parameters are final and the resulting self-assignment would not compile.